When an update is required, tapping the update button opens the update URL. If no app handles that view intent, the catch block retries the very same intent. It fails the same way, and the activity throws instead of recovering. The fallback should give the user a real second chance to open the update link, for example by letting them pick an app. The update flow exists to move users to a new version, so a dead end here leaves them stuck.

Each update handler in this activity starts an ACTION_VIEW intent for adSettings.getUpdateUrl() and then calls finishAffinity(). On ActivityNotFoundException the catch block calls startActivity again with an identical ACTION_VIEW intent on the same URI. Nothing differs between the try and the catch, so the retry most likely throws the same exception. This time it is uncaught, so the fallback is worse than having none. The same pattern appears in four places here, and sibling activities repeat it, both with adSettings and with appConfig and the literal "android.intent.action.VIEW" action.

My fix is to wrap the fallback intent in Intent.createChooser with a null title. The catch blocks then try a different route and do not replay the failed call. A chooser lets the user pick among whatever can handle the link. I keep the primary path as it is, including finishAffinity() on success. The fallback does not call finishAffinity(), so the activity stays up if the user backs out of the chooser, which seems right. I don't catch a second exception around the chooser call. Whether any device still fails there is something I still need to check.

The same edit should go into every sibling activity that carries this catch block, so the behaviour matches everywhere. A test should force the primary start to throw ActivityNotFoundException. It should then assert that the next intent started is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_VIEW with the update URI, and that finishAffinity() is not called on that path.